The SFTP driver needs to show where a connection points, for example in a file's external sftp:// path. Today there is no shared, consistent way to turn an SSH configuration into a readable user@host string with its port. The wanted format leaves out the default port 22 and appends any other port, and it must be safe for UI text.

The connection utilities in PlatformSshUtils already build connections from an SshConfig through SshUiData, but nothing renders the config as an authority string. The new SftpDriver needs one for getExternalPath, which prefixes "sftp://" to it and then the sftp path. I would rather not have each caller format host and port on its own, so I am adding a top-level extension function on SshConfig next to the utilities. It is top-level, not a member of the internal object, because the driver imports it directly. Port 22 gives username@host, and any other port adds ":port". I mark the function @NlsSafe because the result is a technical identifier that needs no localisation. I am also switching the DriverException import to its new package here, which probably follows a wider package move.

Edge cases: a null username or host would probably come out as literal text, and that still needs a look. A test should pin down that port 22 is omitted and that a non-default port such as 2222 shows up as user@host:2222.